In FeedbackStoreDialogController, the parameter of createPresenter is named "bundle". That name says only what type it is, not what it holds. Readers have to guess that it carries the dialog's arguments. The name should make its role clear, and the behaviour should not change at all.

Right now createPresenter(Bundle bundle) checks whether the bundle is null. If it is not, it reads a FeedbackStoreDialogUiModel from the "DATA" entry through BundleUtils.fromBundle. If that leaves uiModel null, it falls back to a model built with -1, so every button just closes the dialog. The name "bundle" repeats the type and hides the fact that these are the arguments the dialog was opened with. I'll rename the parameter to "args" and use it in both the null check and the fromBundle call. I could also rename uiModel or restructure the fallback, but that would go beyond a pure rename.

Only the parameter name changes, so the signature seen by callers and any override of the base method stays the same. Callers pass by position and don't need updating. The comment above still fits as written. No new test is needed. Existing checks should still confirm two cases: a null or empty argument bundle gives the -1 model, and a bundle with "DATA" restores that model.